PbAdjustIsrReqForTable grows without bound when one instance is reused for repeated parses. clear() keeps the child bucket requests, but adding a bucket request always appends, so the list gets longer on every parse and the stale entries are never reused. Reused messages should keep a stable list size, and their cached size should not survive a clear.

Right now clear() calls clear() on each existing child in bucketsReqs and resets _bucketsReqsCount to 0, but leaves the list itself alone. The add path then always calls bucketsReqs.add and returns bucketsReqs.get(_bucketsReqsCount++). After a clear, that returns the old cleared object at index 0 instead of the one just appended to the end, and the list keeps growing across parses. The existing comment in parseFrom already admits this. I'll overwrite the slot at _bucketsReqsCount when it is below the list size, and append only otherwise, so the returned element is the one just placed. clear() also doesn't reset _cachedSize, so a size computed before clearing could be reported afterward, and I'll set it to -1 there too.

I'm keeping the reuse-the-list approach rather than clearing the list, since keeping the list is what the reuse design intends. I'll also update the parseFrom comment. A test should parse the same message into one instance repeatedly and assert that the list size stays equal to the bucket count, that each get returns the newly added request, and that the serialized size after clear is fresh.